The ten numbered slots in the `Ingredients` data class are named `get1` through `get10`. At call sites these read like accessor methods rather than fields, which makes code that uses them confusing. They should have descriptive names that say each one holds an ingredient. The JSON mapping to keys "1" to "10" must keep working unchanged.

`Ingredients` is a Gson-mapped data class with ten nullable `IngredientData` properties. Each is bound through `@SerializedName` to the keys "1" through "10" and marked `@Expose`. The Kotlin names `get1`…`get10` are unclear. In Kotlin they read like getter calls, and from Java they become `getGet1()`, which is awkward. Renaming them to `ingredient1`…`ingredient10` fixes readability. Because the `@SerializedName` values stay the same, Gson still reads and writes the same JSON keys. Only the Kotlin and Java surface changes.

I keep ten discrete properties rather than switching to a map or list. That would change how Gson deserializes the object and ripple further than this needs to. The cost of the rename is that every caller that reads `get1` and the rest, or uses them in `copy()` or destructuring by name, probably needs updating elsewhere in the project. Positional destructuring is unaffected because the order stays the same. A test should deserialize a JSON object with keys "1" to "10" and assert that each `ingredientN` is populated. It should also check that missing keys stay null.